The Submit control on a flashcard's front treats any stored entry text as an answer. On "Numeric Entry" and "Fractional Numeric Entry" questions it can be enabled with nothing typed: the numeric field can be left empty, or a fraction can have only a numerator or only a denominator. Submitting then grades an empty or half-filled answer. Submit should be available only once a numeric answer is filled in, or both parts of a fraction are. Other question types should behave as they do today.

Right now hasAnswer() returns true as soon as the FlashcardState has non-empty raw answer data. Otherwise it falls back to checking whether any answer or grid cell is selected. For entry questions the raw answer data probably holds a serialised entry object rather than the typed text. So once the user types and then clears a field, or fills only one half of a fraction, the string is still non-empty and the check passes. The answer is effectively incomplete, but the string test cannot tell.

The fix is to branch on mFlashcardAsset.getQuestionType(). For "Numeric Entry" I parse the raw data with getRawAnswerDataAsNumericEntry() and require a non-empty getNumeric(). For "Fractional Numeric Entry" I require both getNumerator() and getDenominator() to be non-empty. Both branches return directly and never reach the selection loop, which I expect entry questions not to use. Every other type keeps the old non-empty raw data test and then the selection loop. I read the raw data once, null-guarded, so a missing FlashcardState means no answer for entry types, while other types fall through to the selection loop. Because the entry type now comes from AnswerNumericEntry, I need its import. The parser's behaviour on malformed or absent data still needs a look.

This ties in with QuestionContainerFragment. It now fills in raw answer data from the chosen answer ids on submit and ignores repeat submits. That makes it all the more important that the raw data string alone does not decide answered-ness for entry types.

Tests should pin down these cases: a numeric entry with an empty value gives false and a filled one gives true. A fraction with only one part gives false and with both parts gives true. A choice question with raw data, or with a selected answer, still gives true.